In syncProducts, the block that posts the new-design alert wraps a non-null product in a pointless `let`. This adds nesting and an extra name for the same value, and it hides that the alert is built straight from latestProduct. The goal is simpler, more readable code with no change in behaviour.

Right now syncProducts calls `latestProduct.let { product -> ... }` only to assign activeNewDesignAlert.value a NewDesignAlert. That alert takes its id and timestamp from `product`, and its body from the product's title, purity and weight. No safe call comes before the `let`, so it adds no null guard, and its result is thrown away. All it does is rename latestProduct and add a level of indentation. I want to build the NewDesignAlert directly from latestProduct. I'll keep the same fixed title, the same body template and the product's own timestamp, as the comment above the block says. I'm not switching to `?.let` or `also`, because that would suggest a nullability or chaining that isn't there.

This belongs with the similar cleanups elsewhere, like the unused type parameter on ProductTimestampDescComparator and the one-use locals in InquiryManager and InquiryMessagingService. Nothing that calls this code has to change. A test should check that after a sync the alert has the latest product's id and timestamp, and a body that matches the existing template exactly.